When muxing fails, the muxer's background work reports the failure by calling the callback through the class name. That ties failure reporting to a class-level reference. Failures should go through whatever callback the surrounding muxer provides, so reporting follows the enclosing muxer.

The Runnable's run method reports failure in two places, both with AudioVideoMuxer.callback(false, ...). The first is when encodeThread has not finished after more than 5 * 1000 ms, which gives the "Waited five seconds" message and then returns. The second is in the catch around mux(), which logs through AndroidVideoCapture.LogError and then reports the exception text. Naming the class forces the call to bind to a static member, even though the code runs inside the muxer. I am dropping the qualifier so that callback resolves through normal scoping from inside the anonymous class. If callback is static, behavior stays the same. If it is, or becomes, an instance method, the call reaches the enclosing muxer.

I still need to check how callback is declared, and whether other call sites in the file still use the qualified form and should match. Neither message changes. A test should drive both paths: an encoder that never finishes, and a mux() that throws. It should confirm that each reports false with the expected message, and that nothing is reported twice.